The graph widget builds its line, base, active and dot paints from a bare numeric flag, so a reader has to know Android's flag values to see that these paints are anti-aliased. The wanted outcome is that the intent is stated by name and rendering behaves exactly as it does now.

In the GraphWidget constructor, mLinePaint, mBasePaint, mActivePaint and mDotPaint are each created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so all four paints are anti-aliased. The literal hides that. Elsewhere the code has grown comments explaining what 1 and 3 mean, which shows readers keep tripping on it. I'll pass the named constant instead. This is a compile-time constant with the same value, so drawing does not change, and I avoid a comment that could drift from the code. Setting anti-aliasing afterwards with setAntiAlias(true) would also work, but it adds a line per paint, and passing the flag to the constructor keeps the existing shape. The setStyle calls that follow stay the same.

The same literals appear in the other widgets and in RealTimeInfo. I'll convert them in the same sweep so the code reads consistently. Where the literal is 3, the replacement is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, since 3 is 1|2. No new behaviour needs a test. At most, a check could pin down that each paint still reports isAntiAlias() as true.